Across the Robolectric tests, small helpers are copied from file to file. Reading a TextView's text, finding the shown dialog and reading private fields are each written in their own way. SearchMapTest takes these helpers from DeviceDetailTest through a wildcard static import. It also casts a view by hand to read the info window's text. The wanted outcome is one shared place for these helpers, so each test reads the same way and stays easy to maintain.

SearchMapTest imports everything statically from DeviceDetailTest and calls field(...) and dialog() without a qualifier. Those helpers probably come through that wildcard import today. To read the info window label it casts findViewById(R.id.lastLaction) to TextView and calls getText().toString(), which is the same pattern the other tests repeat. Those tests are also moving to common helpers: GettingStartTest and ProfileTest call Support.text, and DashboardTest drops its own text helper. I want this test on the same footing, with explicit static imports of Support.dialog, Support.field and Support.text. Then the imports name exactly where each helper lives, and the TextView import goes away.

The DeviceDetailTest wildcard import stays, since other names may still come from it. I need to check that it no longer supplies field, dialog or text. If it does, the single-static imports from Support take precedence, so the calls resolve to Support. The assertions must stay as they are: the marker longitude, the info window shown, "Last seen here", and the dialog title "Ann". The test should still pass without any other change.